Several helper classes nested in activities, fragments and views are declared as inner classes. Each already stores its owner in a field, but as a non-static inner class it also keeps a hidden reference to the enclosing instance. That risks leaking the activity when a receiver, timer or callback outlives it. These helpers should hold only the reference they store themselves.

In ActivityDetailActivity, PaySuccessReceiver, PayCountDownTimer, LiveStreamCallback and DetailClickListener are non-static nested classes. PayCountDownTimer, LiveStreamCallback and DetailClickListener each keep a final `activity` field. Being inner classes, each instance also captures an implicit outer `this`, so the activity is referenced twice, once by the compiler. For a broadcast receiver, a countdown timer or a request callback, that hidden link can keep a destroyed activity reachable. The same pattern shows up in NewsInDetailActivity, GroupMemberApplyHandleFragment2, PictureView and TaskFragment.

The fix is to mark these classes `static`. The helpers that already take their owner through a constructor field then hold only that reference. I'm not switching to WeakReference, because these classes already use a plain field, and `static` alone removes the duplicate capture. The edge case is any body that reaches outer members without going through the field: those places won't compile once the class is static. That includes PaySuccessReceiver, whose fields I still need to check. Any such access has to be rewritten to use the owner reference explicitly. Nested cases need care too, such as PictureClickListener inside PictureViewAdapter and PlainViewHolder inside MyTaskAdapter, because they reference their adapter. A test should confirm that each helper still behaves the same: clicks, pay-success handling, countdown ticks and the live-stream response.